The brand list adapter finds its row layout and child views through raw integer resource IDs such as 2131493591. These numbers are unreadable and break when resource IDs are regenerated, so a row could bind to the wrong view or crash. It should refer to its layout and views by their symbolic resource names, as the other adapters are being changed to do.

BrandListAdapter inflates its row in onCreateViewHolder from a hardcoded integer. BrandViewHolder then looks up titleView, valueView, topLine and bottomLine with more hardcoded integers. These literals only hold as long as the generated R values stay the same. Any added or removed resource can shift them, and the compiler will not notice. I am replacing each with its symbolic reference: R.layout.layout_brand_list_adapter, R.id.title_tv, R.id.value_tv, R.id.divider_small and R.id.divider_big. To do that I import com.zenvirix.jiaotadian.R. The same ID that 2131298298 stood for is being mapped to R.id.title_tv in LogisticsAdapter and IconGridAdapter, which fits. The exact mapping of each number to a name still needs a check against the generated R. The two dividers are the likeliest to get swapped.

Nothing else changes. The inflate call still passes parent and false, and the casts stay the same. The named resources must exist in the layout XML, or the build fails, which is better than failing at runtime. A test should inflate a row and assert that each view field is non-null and that the TextViews are of the right type.